SplashPresenter does not build against the libraries the project uses. It refers to the intent-data Optional, the billing service interface and the OneSignal tagging call by short, unclear names such as com.b.a.f, com.a.a.a.a_2 and com.onesignal.t.a. It also calls UserProfile accessors that may not exist under those names. The presenter should compile against the real annimon Optional, IInAppBillingService, OneSignal and UserProfile APIs, with no change in behaviour, so the splash screen can be built, read and maintained.

Right now the constructor and parsePageId take a com.b.a.f<Uri> and call c() and b() on it. onBillingConnected takes a com.a.a.a.a_2. onUserInfo reads getHasSubscription() and getUserId() and passes the id to com.onesignal.t.a. These names are unclear and do not match the public APIs. By their use they stand for Optional's isPresent/get, the billing service interface, and OneSignal.sendTag. The generated Dagger classes around the presenter, DaggerSplashComponent and SplashPresenterFactory, use the same kind of names for javax.inject.Provider, dagger.MembersInjector and dagger.internal.Factory. They move to the real names at the same time, so intentUriProvider's type argument matches the presenter's new constructor parameter. The argument order in SplashPresenterFactory must still follow the constructor.

I am naming the real types directly rather than adding aliases or wrapper classes. A wrapper would keep an extra layer that nothing needs. For UserProfile I am switching to isHasSubscription() and getId(). I still need to check that these are the accessors the model really exposes. The boolean-style name probably comes from how the model's getters are generated.

Behaviour should not change. An empty Optional still leaves the page id at -1. A present Uri still has its last path segment checked for "id". premium still stays false unless onUserInfo runs, and the tag key is still "user". A test should check three things. parsePageId returns -1 for an empty Optional and for a segment without "id". onUserInfo sets premium from the profile's subscription flag and sends the stringified id under "user". The component builds a presenter through SplashPresenterFactory.get() with the Optional passed through unchanged.